Clicking claim on a quest that is already claimed still sends a claim request to the server, as long as the player's inventory meets the requirements. A quest that has already been claimed should not trigger another claim request.

Right now the claim handler in LibraryPoweredScreen checks only two things: that minecraftClient.field_1724 is non-null, and that selectedQuest.isComplete on its method_31548 result passes. If both hold, it sends FetchQuestClaimPayload and adds the id to CLAIMED_QUEST_IDS. It never looks at whether the quest is already claimed, so clicking again sends a duplicate payload whenever the requirements still hold. The local add to CLAIMED_QUEST_IDS does nothing to stop this.

I'll guard on QUEST_BOOK.claimed(selectedQuest.id()) and put it first, so an already-claimed quest bails out before touching the player at all. I'm assuming QUEST_BOOK.claimed reflects the local CLAIMED_QUEST_IDS set, including the optimistic add right after sending. That needs a look, because if it doesn't, a quick double-click could still send twice. A test should confirm that a claimed quest sends nothing, and that an unclaimed, complete quest sends exactly once.